In the pay center, if a user picks a plan other than the first one and then pulls down to refresh, the plan list reloads. After that the first plan should be shown as chosen again, and the pay button should charge for that first plan, not for the plan picked before the refresh. We need a test that holds this.

The wallet tests already open PayCardActivity and follow it into PayCenterActivity. They bind RecyclerView items and check texts such as tv_money. Nothing covers the pull-down refresh on refresh_layout. The risk is that a refresh reloads the plans and highlights the first one, while a remembered choice still points at the old plan, so pay_bt charges a different amount than the screen shows. I am only adding a test here. If it fails, the pay center's refresh handling needs a look, probably the place where the chosen plan is reset when new plans arrive.

The test waits until the adapter has more than one item. It taps the second plan and checks that pay_num reads "实付：30元". Then it calls autoRefresh on the SmartRefreshLayout and waits for RefreshState.None together with pay_num showing "实付：6元". Waiting on both avoids reading the screen halfway through the reload. Finally it taps pay_bt and asserts that tv_buy_money says "6元". That last check pins the pay action to the plan shown as chosen, not only to the label.